On the product detail screen, three server calls each repeat the same handling when the reply is not a success: loading the product, loading a configuration, and adding to cart. Each one shows the server's message in a snackbar, or the general error text if no message came back. The three copies can drift apart, and any future fix would have to be made in three places. The screen should keep behaving exactly as it does now, with this "server message or general error" rule defined once.

In ProductDetailActivity, the else branches for the product-detail load, the configuration load and the add-to-cart call all use the same three lines. Each builds msg from it[0].message when the list is non-empty and the message is non-null and non-empty. Otherwise it falls back to resources.getString(R.string.error) and passes the result to Global.showSnackBar with linMainHolder. The only reason the copies exist is that each lambda inlined the rule itself.

I'll add a small private helper that takes a nullable message and shows either that message or the general error in the snackbar. Each call site then passes it[0].message when the list is non-empty and null otherwise, so an empty response still lands on the error text. I'm keeping the empty-list check at the call site rather than passing the whole response list. The helper only concerns a message string, and the other file changing alongside this shows the broader cleanup is about removing duplicated handling by folding it into one shared listener and helper.

The throwable branches already show R.string.error directly, and I'll leave them alone. The add-to-cart success path keeps its own fallback to R.string.pd_added_to_cart, so the helper should not be used there. A test should confirm four things: an empty list shows the error text, a null or empty message shows the error text, a non-empty message is shown as-is, and the success paths are unaffected.